When a customer opens the order list with no orders, the pager is hidden. If they then place an order and come back to the screen, the list should show the new orders and the page indicator. It must not stay stuck on the empty state.

The existing tests in CustomerOrderListActivityTest cover a list that already has orders when it opens. None of them covers a list that starts empty and gets orders later. The risk is that the activity hides the ViewPager once the first load returns nothing and never shows it again, or that it skips building the adapter and indicator when it reloads on resume. Only the test change is in scope. Whether CustomerOrderListActivity actually reloads in onResume, and how it restores visibility, still needs a look in the activity code.

The test should pin down the behaviour a user sees. First I take the tenant's rows out of the fake server's "orders" store, using TripFixture.TENANT as the uid, and build the activity. I wait until the pager is GONE. Then I put the rows back and drive pause and resume through the ActivityController, which stands in for returning to the screen. Once the pager has an adapter, I assert that both the pager and R.id.indicator are VISIBLE. Waiting on the adapter instead of sleeping keeps the test deterministic.